In the car-report screen, the loop that fills the car name list uses a boolean called `flag` to write the "choose car" placeholder only once. The name says nothing about its purpose, which makes the loop harder to read and maintain. Give it a name that states what it tracks, with no change in behavior.

When the cursor has rows, the loop fills `carNames` starting at index 1, so the placeholder stays in slot 0. It uses a local boolean, `flag`, which is false at first. On the first pass it writes `getString(R.string.tv_Chose_car)` into `carNames[0]` and is set to true, so the placeholder is written once. The logic is fine, but `flag` only makes sense together with the comments around it. Renaming it `placeholderSet` makes the condition read as its own explanation.

I am only renaming. I am not moving the placeholder write before the loop, even though that would drop the boolean entirely, because that changes the shape of the code, and this should stay a pure naming cleanup. The variable is local to this block, so every use is in the declaration, the check and the assignment. Nothing outside needs to change. Behavior does not change, so existing checks that slot 0 holds the placeholder and the cars fill from index 1 should still hold.